The charge-lookup fragment no longer builds. It calls base-class hooks, a session field, a request helper, a date formatter and detail-screen setters by names the project does not provide. Nearby fragments have the same kind of drift. I want this screen to compile against the current BaseFragment, DateUtils and FrgmtChargeHistoryDetail APIs and behave exactly as before: the date picker opens on first show, both postage queries send the same parameters, the header shows the chosen range, and tapping the call, SMS or other rows opens the detail screen with the right fee, count, type and dates.

Today ChargeDetailFragment talks to its base class through members it does not have. It reads the subscriber from a field named session, fetches postage with requestModel, and overrides showDatePicker and showBackButton. It sets up its header with initBaseViews and updates the header text through setHeaderTitle. It formats dates with DateUtils.format. When a row is tapped it configures FrgmtChargeHistoryDetail through setFee, setRecordCount, setType and setTitleText. None of these match the APIs the rest of the project exposes, so the file fails to compile. The neighbouring fragments show the same pattern. They are moving to appSession, setupHeader, DateUtils.formatDate, onResponse callbacks and the real charting and ButterKnife method names.

I will point every call at the names the project actually has. The session field becomes appSession everywhere: the subType parameter in both loads, the prepaid check when the layout is bound, and the subInfo.isTraTruoc check in getTitle. requestModel becomes requestObject, still with ModelTraCuoc.class and the same BaseFragment.ResponseCallback. initBaseViews becomes setupHeader. The two overrides become onSearchButtonClick and hasBackButton, so the base class really calls them. Otherwise a stale name with @Override would not compile, and without @Override it would silently never be called. The delayed runnable that opens the picker on first load has to call onSearchButtonClick too.

The header update needs more care. There is no setHeaderTitle helper to switch to, so I will write the text straight into the TextView with id txt_title inside headerView. That header is probably what setupHeader wires up, but I should check that headerView always has that child before relying on it. The range string keeps its shape: dd/MM/yyyy - dd/MM/yyyy, with the stored title in front when one exists, and the screen title on the first line. Only the formatter name changes, to DateUtils.formatDate.

For the detail screen I will use its real setters. The fee goes to setAmount, the record count goes to setDisplayMode, and the type index goes to setPostType. setDateRange stays as it is. setDisplayMode is an odd name for a record count, and I want to confirm in FrgmtChargeHistoryDetail that it really accepts and interprets that value. The detail screen offers no title setter, so the chained setTitleText call goes away. The local title string is still built in each case branch. It may now be unused there, or the detail screen may build its own heading. That is worth a look, but I will not invent a setter to carry it.

Some things must not change. Each query still sends subType, the start and end times as strings, and a type of "default" or "others". The "others" load still shows its own loading image and animation. The date-picker dialog is still created once and shown again on later searches. The range is still stored before either load starts, because both loads and the detail screens read it. The prepaid and postpaid layout split also stays the same. The other fragments get the same treatment separately.

A test should first pin down that the class compiles and that the base class reaches the renamed hooks. On first resume it should open the picker, and the screen should report a back button. After a date pick, the header TextView should show the two-line title with the formatted range. Both postage requests should carry the expected parameter map. Tapping each row should open a FrgmtChargeHistoryDetail carrying the right fee, record count, type index and date range.